When an annotate call fails partway, for example because the daemon drops the connection or sends bad protocol, the connection's pool permanently loses that server group. Later callers then block forever waiting for it. Separately, if opening a connection fails on one server, the sockets already opened to the other servers stay open and leak. Failures should leave the pool usable and leave no sockets behind.

Today annotate takes a DataSet off the front of mWorker, calls tset.annotate, and only afterwards puts it back and calls notify. If annotate throws, say an MgrepException for a failed read or wrong protocol, the set is never returned. With a single group, every later call waits on mWorker for good. I'll keep the result in a local and do the return-and-notify in a finally block. The set then goes back whether the call succeeds or throws, and notify stays enough because only one set comes back. Whether the set's sockets are still usable after a failure is a separate question. At least a later caller gets an error instead of hanging.

The constructor has the matching problem. It builds a DataSet for each "|" group. If one throws, the groups built earlier keep their open sockets and nothing can reach them. DataSet will close its own pieces when it fails, and DataPiece will close its socket before it throws on a bad handshake or a mismatched ignore-case flag. So in the constructor's catch I only close the non-null sets that came before the failing one, then rethrow. A test should make one call fail, then make a second call on the same connection, with a timeout, and check that the second call also throws instead of hanging.